The database helper for the edge panel's stored tasks is hard to read. Its constructor and its migrate, onCreate and onUpgrade methods use meaningless parameter names such as i, i2, str and sQLiteDatabase. Nothing in the signatures tells a reader which integer is the SQLite version and which one picks the schema, or which onUpgrade arguments are the old and new versions. The parameters should get descriptive names that match what they mean. Schema creation and upgrade must behave exactly as they do today. The same cleanup is being applied to the neighbouring item, repository and provider classes.

TaskDbHelper extends SQLiteOpenHelper and carries a public final schema field. The constructor hands the context, string, cursor factory and first int to super, and stores the second int in schema. onCreate switches on schema. For 0 it creates the task table, which uses pos as its integer primary key. For any other value it creates logs_v2 if it does not exist. onUpgrade drops and recreates task for schema 0 and does nothing otherwise. migrate is an empty private method. Apart from context and cursorFactory, the parameters are called i, i2, str or sQLiteDatabase, so a reader has to know the SQLiteOpenHelper contract to work out which int is the database version and which is this class's own schema selector.

I'm renaming only, with no change in behaviour. The constructor parameters become name, version and schema, and the database parameter becomes db. The onUpgrade and migrate ints become oldVersion and newVersion, which follows the framework's own naming. I could also pull the duplicated CREATE TABLE string into a constant, or turn the schema switch into something clearer. Both would go beyond a rename, and the change is easier to review if the SQL text and control flow stay byte-for-byte the same. The comments about pos being the primary key and about upgrade wiping stored items stay as they are.

One detail needs care. The constructor parameter is now called schema, the same as the field, so the assignment has to use this.schema or it would assign the parameter to itself. Inside onCreate and onUpgrade, the switch reads this.schema, and no local named schema exists there, so it stays correct. Renaming the parameters of an override does not affect dispatch. Any callers pass arguments by position, so they should need no edits, though a quick search for the constructor is still worthwhile. The sibling classes get the same treatment: ActivityItem, RallaTroDbHelper and RallaTroPanelProvider have their locals and parameters renamed in the same style.

A test should pin down the behaviour that stays the same. With schema 0, onCreate produces the task table with pos as primary key. An upgrade drops and recreates it, so prior rows are gone. With a non-zero schema, onCreate produces logs_v2, and an upgrade leaves it and its data untouched. A constructor test should also confirm that the schema field equals the last argument, which catches the self-assignment mistake.